The activity browser (the exercise library screen where people search, filter by muscle group, equipment and level, and pick exercises) no longer fits the shared common and UI libraries it depends on, so the screen cannot be built or used. It needs to work against their current API again. Search, the three filters, paging and the action button text must behave as before. Tapping an exercise opens its detail screen. After picking a date, only coaches move on to choosing the clients to add for. Tests should cover this screen.

Right now the activity browser calls helpers that the libraries no longer provide under those names: `applyTopInset`, `addTopPaddingFor`, `hideAnimated`, `setOnClick`, `showIn`, `Injector.activityComponent`, `search_bar.initialize()`, and the pair `setContent` plus `hideButton` on the no-content view. It reads `flowConfig.date` and calls `isToday()` on it as a function. It formats with `formatOnLocale`, and binds the filter sheets through `bind` or `setOptions` with callbacks named `onEquipmentFilterApplied` and `onOptionsApplied`. Most of the work is moving each call to its current counterpart without changing what the screen does: `addStatusBarPadding`, `setPaddingWithToolbar`, `animateHide`, `onClick`, `showBottomSheet`, `Injector.obtain`, `setup`, `timestamp` with the `isToday`/`isTomorrow`/`isYesterday` properties, and `dateFormatter.getDate`.

Some changes are not plain renames. The pagination handler no longer takes a lambda. I set an `OnPaginationListener` whose `onPageRequested` calls `presenter.loadNextPage()`, then call `handlePagination()`. The threshold of 30 stays. The no-content view has no call that leaves the button out, so I use `setContentWithAction` with a null action text and an empty click handler. For the equipment sheet, the selected items now come from `getSelectedItems()` and the id field is `key`. I keep the "all_equipment" sentinel and its `!=` check as they are. The filter buttons expose `selected` in place of `isActive`, and the analytics content id comes from `activityDefinition.id`.

The level sheet needs care. Its new callback, `onItemsSelected`, passes only the ticked items. The rule that selecting every level counts as selecting none needs the whole list to compare against. The sheet ticks `levelFilterOptions` in place, so I read that full list as `updatedOptions` instead of the argument. That leaves the rest of the block untouched. If I used the ticked-only list, the "all selected" case could never be detected.

The class also has lazy properties `prefilledSearchQuery` and `flowConfig`. Their generated getters would clash on the JVM with the view's `getPrefilledSearchQuery()` and `getFlowConfig()`, which the activity calls through `presenter.view.getFlowConfig()`. I add `@get:JvmName` annotations to rename the property getters, so both can exist without renaming the Kotlin properties. A comment explains the reason.

The navigation also changes. `openActivityEditor` could keep going through the navigator, but the detail screen is reached directly here. I start `ActivityDetailActivity.createIntent(this, -1, activityId, flowConfig)` for a result with request code 30, which probably needs a matching check in `onActivityResult`. In `navigateIfPremium`, the premium check is the wrong gate: choosing users is a coach's job. So the condition becomes `userDetails.isCoach()` and it calls `navigator.openPro()`. I rewrite the comment to match. The method name stays because the view interface declares it. Other users stop at this point.

Other pieces move with this: the presenter, a muscle-group sheet built on `BottomSheetFilterOptionFragment`, and a Robolectric test. The test should check that typing "press" narrows the library to three matches. It should check that the muscle filter narrows that set further, and that the equipment and level filters behave the same way, including the rule that all levels means no level filter. It should check the action button text for today, tomorrow, yesterday and an arbitrary date. Finally, it should check that tapping an item launches `ActivityDetailActivity`, and that the flow only continues to user selection for a coach.